The number of MBeans listed per page is hardcoded in MbeansActivity: 10 on phones and 20 on tablets. Other parts of the app probably need the same limits, so the per-device page sizes should be defined once and shared to keep them consistent.

Right now MbeansActivity sets numMaxVis to 10 in its static initializer. In onCreate it then picks 20 or 10 depending on Utility.isTablet(this). The comment notes that this number is both the page size and the length lists are trimmed to. Keeping these literals local means any other code that depends on the same limits can drift out of sync. That code is probably the refresher or the list-loading logic, and it still needs a look. I want to replace the literals with two static values on Utility, one for phones and one for tablets. Utility already handles the tablet check, so they sit naturally there.

Utility lives in another file, and these fields have to be added there with the same values, 10 and 20, so behaviour stays the same. The static initializer falls back to the phone value, just as it used 10 before. A test should check that phones still get 10 items per page and tablets get 20.